Sorting the transport exam list by transport time or by birth date crashes when a row has no value in that column. Any patient with a missing transport time or birth date should still sort, with empty values ordered consistently, so the list stays usable.

The comparator switches on sortCol. For column 0 it calls p1.getTransportTime().compareTo(...), and for column 3 it calls p1.getBirthDate().compareTo(...). When the left value is null this throws a NullPointerException. When only the right one is null, compareTo probably throws too. Either way, one incomplete record breaks sorting of the whole list. These two fields are the ones that can realistically be empty, so I guard them. The name and location columns keep their direct compareTo calls.

Writing a null check inline in each case would work, but a small generic static helper, bounded on Comparable, keeps both cases to one line and can be reused for other columns later. Nulls sort first: two nulls are equal, a lone null is less than any value, and two non-null values defer to compareTo. A test should sort rows whose times and birth dates include nulls on either side and on both sides, in both sort directions, and check that nothing throws and that the null rows group at one end.